The toolbar icon buttons use shared composable content by field names that are opaque, like `lambdaSlot0`, or misleading, like `primarySectionLambda` for an icon. Those shared holders are being given descriptive names. The toolbar must keep building and keep showing the same icons with the same click behaviour.

Each branch in `ToolbarIconBinder` reads a composable lambda from a holder class and passes it as the content of `v0.f_2.e`. It passes `onClick`, `false` and the flags 1572864 and 62, and only does so when `composer.P` says the changed bits (masked with 3 and compared with 2) need recomposing. Otherwise it calls `composer.S()`. The trouble is only in the names of the holder fields the branches read. `WidgetSettingsContent.primarySectionLambda` and `WidgetConfigKt.lambdaSlot0` say nothing useful about what they draw. Those fields are probably being renamed to `colorPaletteLambda` and `navigationIconContent` in their holder classes. Every reader has to follow, or the build breaks.

I only repoint each reference and leave every call argument and the skip check as they are. That way rendering and recomposition stay identical. Wrapping the old names or adding new lambdas would leave dead aliases. `ToolbarContent` reads from the same holders and needs the same treatment, and other callers probably still need a look. A check should pin that each toolbar branch still renders the same icon and still fires `onClick`.